The post editor screen uses misleading variable names in its network response handling. The parsed JSON from the photo upload and the feed-post requests is called `profileData`, although neither response has anything to do with a profile. The uploaded-file object is named `fileName`, and the array of created posts is named `profile`. Anyone reading or debugging this screen has to untangle names that suggest the wrong data. The wanted outcome is names that say what each value holds, with identical behaviour: the same status handling, toasts, dialog dismissal and resubmission. The permission-settings intent in the photo gallery screen should get the same treatment.

Right now EditorActivity's upload task posts each image. When the response status is 200, it pulls `data.out` into a JSONObject named `fileName` and reads its `file_name` string into `uploadedFileNames[i]`. Any other status returns the raw response body. In `onPostExecute`, that result is parsed into a variable called `profileData`. A 200 calls `submitPost()`. A 400 with a `file_error` validation key shows that message and dismisses the progress dialog. A 500 dismisses the dialog and asks the user to retry. The `onResponse` callback for the post request also parses into `profileData`. On 200 it reads `data.out` as a JSONArray named `profile` and shows the confirmation dialog. On 500 and 401 it toasts `error.name`, and on 400 it toasts `validation.user_id` when that key is present.

Nothing here is broken in behaviour. The problem is naming. `profileData` was probably carried over from profile-related code. It misleads a reader into thinking a profile response is being parsed here. `fileName` names a whole object as if it were a string, and its only use is to read the actual file name out of it. `profile` is just the `out` array of the post response.

I'll rename the parsed top-level objects to `json`, because they are the generic response envelope holding `status`, `data` and `error`. The nested `data.out` values become `out`, matching the key they come from. I considered more specific names such as `uploadResponse` or `postResult`. But each variable lives only inside its own small handler, where its meaning is clear. Naming them after the JSON keys keeps them aligned with the server contract, and that contract is what a reader cross-checks against.

This has to stay a rename only. Every occurrence in a scope must change together. The `onResponse` block references `profileData` in several `getJSONObject("error")` calls across cases 500, 400 and 401, and missing one would fail to compile rather than misbehave. The local `json` must not shadow anything. It sits in its own method and try block, so it should not clash with a field of the same name, but I'll check for one. The array named `out` in `onResponse` appears to be unused after assignment. I'll keep the `getJSONArray("out")` call anyway. It throws a JSONException when `out` is missing or not an array, and removing it would change which responses reach the confirmation dialog.

In EditorPhotoGalleryActivity, the intent that opens the app's details settings page is named `perIntent`, which is unclear. I'll rename it `settingsIntent`. Its action, package URI and `startActivity` call stay exactly as they are.

No logic changes, so a test only needs to confirm that behaviour is unchanged. An upload returning status 200 with `data.out.file_name` should fill `uploadedFileNames`. A 400 with `file_error` should toast that message and dismiss the dialog. A 500 should dismiss the dialog and show the retry toast. For the post response, a 200 should show the confirmation dialog, and a 400 with `user_id` should toast that message. The settings intent should still target the application details screen for the app's own package.